In the owner home dashboard code, the list of the server's numbers is called "visits", and several related classes carry names that don't match their contents. The dashboard shows numbers and systems, not visits or orders. The names should say what each thing holds, so the grid code can be read and maintained without confusion. Behaviour must stay the same.

HomeScreens builds an ArrayList from home.numbers, one T1.i_2 per entry pairing the key with its value. It calls that list "visits" and passes it into DashboardSections, which lays out the grid. The name is misleading. The comment just above it already says these are the numbers in the server's order, and on the other side they become StatTiles under the numbers header. Calling them visits makes the grid code hard to follow, so I rename the local to "numbers" in HomeScreens.

The same wrong naming runs through the related classes, so this is a coordinated rename. GridRowContent becomes NumberListItem. OrderListItem and VisitCard become SystemListItem and SystemCard. Inside SystemCard, the fields named visit and highlighted are really a payload and a flag: mode 0 uses the flag as the arabic switch and mode 1 as the enabled flag. The DayItemContent span references in DashboardSections get descriptive names as well.

Only names change, so nothing at runtime should change. A compile and a test checking grid item order and stat keys should be enough to confirm that.